In GameScene's skill attack routine, field 4 of the skill record is read into a variable named hitChance. That field is really the skill type passed to isDamageSkill. The misleading name invites mistakes when tuning or debugging skill damage, so the name should say what the value is.

The attack routine reads field 10 and scales it by attack to get the damage. It reads the int array in field 11 as the action list, and it reads field 4 into hitChance. The only use of hitChance is isDamageSkill(hitChance), which decides whether the action steps after the second also apply a share of the damage to allies. Nothing in the routine treats that value as a probability or rolls against it. It is a category code. Calling it skillType matches how it is used. BattleScene has the same routine with the same problem, where it uses specialVal and attackCost, so I am renaming those to skillType and damage as well. That keeps the two classes consistent, and it means the comment there now says "damage".

This is purely a rename, so behaviour stays the same. Steps after the second still deal -damage / actions.length, and the remainder is still lost to integer division. A test would pin that down. For example, power 15 with attack 20 should give 30 damage, which comes to 10 per hit over three actions. A skill type that is not a damage type should apply nothing. I should also grep for any other place that reads field 4 as a hit chance.